The player view subscribes to the station, the now-playing song and the playback state, but it never releases those subscriptions when it leaves the screen. Each time the player is shown and hidden, the old callbacks keep running and writing into state that is no longer displayed. The subscriptions should be released when the view goes away, so that listeners do not pile up and leak.

Today PlayerView makes a CompositeDisposable without remember, so each recomposition builds a fresh one. Only the container from the first composition is used: the LaunchedEffect keyed on Unit runs once and adds the three subscriptions to it. Those are on repositoring.station, repositoring.playing and managing.playingState. Nothing ever calls dispose on that container. LaunchedEffect gives a coroutine scope that is cancelled when the composable leaves, but plain Rx subscriptions are not tied to that scope, so they outlive the view. The effect that fits is DisposableEffect. It runs its body once for the Unit key and needs an onDispose block, and that block is where I call disposable.dispose().

One subtlety: the CompositeDisposable is still not remembered. The onDispose lambda captures the container from the composition in which the effect ran, and that is the one holding the subscriptions, so disposing it is correct even though later recompositions make throwaway containers. Wrapping it in remember would be tidier, but that is not required for correctness, so I leave it and update the comment to say the effect disposes the first container. A test should compose the view, remove it from composition, and check that the upstream subjects have no observers left. It should also check that a recomposition does not add new subscriptions.